When a background thread asks ComponentSearch for its instance before one exists, it posts the build to the UI thread and waits. A spurious wakeup or an interrupt can end that wait early, so the caller may get null even though the build has not run. An interrupt is also swallowed and the interrupt flag is lost. Background callers should wait until the main-thread build attempt actually finishes, and interrupts should stay visible to the caller.

Today the non-main-thread path in getImp calls wait() once after posting the runnable to the UI. Any wakeup ends the wait: a spurious one, a notifyAll, or an InterruptedException. The exception is only printed, and the method then returns mInstance, which may still be null. I don't want to loop on mInstance being non-null. The build can legitimately store null (the comment says a null result is kept so the next call tries again), and that loop would then never exit. So I count main-thread build attempts in mBuildCount and bump it beside mInstance before notifyAll. The waiter notes the count before posting and loops until it changes. Any build that finishes after that point releases it, including a null result.

Interrupts no longer end the wait early. I remember them and re-set the thread's interrupt flag after the loop. IllegalArgumentException and IllegalMonitorStateException now break out of the loop, since retrying them would spin forever. A test should force an early wakeup and check the caller still waits for the build. It should interrupt the caller and check the flag is set on return. It should also check that a null build result releases the waiter.